The user-module tests get their Robolectric helpers (await, tap, type, freshRouter) from a Ui class that sits inside com.dorlania.module_user. Other modules cannot reuse these helpers. They should come from the shared testing package, next to ServerRule and Screens, so every module's tests can use them.

Right now LoginSessionTest statically imports await from com.dorlania.module_user.Ui, and the other login tests (RegistrationTest, PasswordLoginTest, SmsLoginTest, ForgetPasswordTest) statically import await, tap and type from it. In their @Before or test setup they call Ui.freshRouter() before getting ILoginProvider through ARouter and logging out. Because these helpers are tied to the user module's test package, other modules would have to copy them. The shared cn.daldavel.testing package already holds ServerRule and Screens, so it is the natural home. I am moving the helpers there under the name App rather than keeping a module-local wrapper that forwards to them.

Every test that imports from Ui has to switch its static imports to cn.daldavel.testing.App and call App.freshRouter(). The old Ui class probably needs to go, and the shared testing source set has to give the same behaviour, especially the router reset that each test depends on. Nothing about behaviour should change. The existing tests, including the SMS session store, replay and clear check, should pass unchanged against the relocated helpers.